The item-grid panels and the screens built on them (card panel, shop, board, lottery base) hard-code the panel size as the bare numbers 160 and 174. These appear in clip rectangles, in right-edge offsets for icons and tier text, in divider lines, and in footer and button positions. Anyone changing the panel size has to hunt down every copy and could easily miss one, leaving clipping or alignment out of step. I want the panel width and height defined once and shared by all of these screens, with no visible change to what is drawn today.

Today ItemGridPanel draws against a panel that is assumed to be 160 wide and 174 tall, and the assumption is repeated as raw literals. drawHeaderBar and the item-row drawing call setClip(this.x, this.y, 160, 174). The wide and expanded item rows place their kind icon at left + 160 - 9. The coin stat bar sits at left + 160 - 46. The price row draws its divider to left + 160 - 1. The detail header fills a 160-wide strip and right-aligns the tier text at left + 160 - 3. The footer computes bottomY as this.y + 174 - 14. The subclasses repeat the same numbers: CardPanel clips to 160 by 174, ShopScreen2 and BoardScreen compute score and button rows from y + 174, and LotteryScreenBase centres its y on short screens using screenHeight - 174.

Nothing renders wrongly right now. The issue is that one layout fact lives in some twenty places across several files, and nothing ties them together. If the panel ever changes size, a missed clip call would cut off content or let it spill, and a missed offset would leave icons misaligned.

I'll add a shared pair of constants for panel width and height in the rpg package, next to the other screen-layout values, and route every one of these uses through them. ItemGridPanel refers to them by qualified name instead of importing. CardPanel, ShopScreen2 and BoardScreen import the class, and LotteryScreenBase also uses the qualified name. I'm choosing a single shared holder over per-class fields because the same numbers cross class boundaries: the subclasses clip and position against exactly the panel that ItemGridPanel draws. LotteryScreenBase already has its own PANEL_WIDTH name, used for sow, and I'm not sure what it holds. I won't fold it in or rename it here, and the qualified rpg.Layout reference keeps the two from clashing.

I need to read each literal before replacing it. Only occurrences that clearly mean the panel's full width or height should change. The 77-wide label and value boxes, the 14-pixel row heights, the -9, -46 and -3 insets and the 80-pixel item area all stay as they are. The 154-wide buttons in ShopScreen2 and BoardScreen are probably the width minus a 3-pixel margin on each side. They remain literals for now, and that is worth a follow-up look rather than a guess. The same goes for the 240 threshold and the 33 offset in LotteryScreenBase's y calculation: only the 174 there is the panel height. In BoardScreen the tutorial hint's y (y + height - 46) changes only in its height term.

Besides the files I'm touching, other places that draw into this panel probably still use 160 or 174. I should search the project for them and convert only the ones that really mean the panel bounds. The comments in BoardScreen that say "@ 3, 158" describe coordinates and stay correct as long as the height is 174.

A test should pin the constants at 160 and 174, so this stays a pure refactor. A rendering check on ItemGridPanel, ShopScreen2 and BoardScreen should show the same setClip rectangles and the same draw coordinates as before. On a screen shorter than 240, LotteryScreenBase should still compute the same y, clamped at 0. If the constants are then changed in a test build, clipping and right-aligned elements should follow without further edits.